The listener callback that carries free-text progress messages is named getOrCreateRow. The name suggests a lookup-or-insert that returns a row, but the method returns void, and every implementation only logs or prints the text. Callers such as the Snowflake and RedShift upload tasks, the link checker, the schema upgrade logger and the partition editor all use it to report a status line. Someone reading those call sites cannot tell what it does. Rename it to something that plainly means "here is a progress message", everywhere it is declared, implemented or called, with no change in behaviour.

Today MedicListener declares a default, do-nothing getOrCreateRow(String). AbstractMedicLogger overrides it with an empty body. CompositeMedicListener fans it out to each child listener. PrintStreamLinkCheckListener and PartitionEditorPrinter write the text as a line, and MigrationStatusPanel and FindIndescribableResultsPanel pass it to logMessage2 and then yield. Every caller passes a status string and ignores the result, because there is none. In FileUploadTask, for example, errorLog.getOrCreateRow is called before the temp table is created, before the COPY, before the UPDATE, before the drop and before the scratch file is deleted. So the name describes something the method never does. It is probably left over from some row-based UI model.

I'll rename it to onMessage. That fits the existing onItemStart, onItemComplete and onFinish callbacks better than something like logInfo. Adapters such as SchemaUpgradeListener.logInfo and PartitionEditorCallback.logMessage already turn their own logging calls into this one, and they only need their forwarding target updated. I considered keeping the old name as a deprecated default that delegates to the new one. Overrides of the old name would then compile but silently stop being called, because callers would invoke onMessage and the default would not dispatch to the old override. A clean rename makes the compiler catch every stale override marked @Override. Any that lack the annotation still need a grep to find. This is a pure rename: message strings, call order and the try/finally structure in FileUploadTask and S3CopyTask all stay as they are.

Because the rename has to be complete, I'll search the whole project, including the files not touched here, for any remaining getOrCreateRow, and also look for anything that calls the method reflectively. For tests, existing ones that capture listener output should pass without change. One worth pinning down: CompositeMedicListener.onMessage forwards the exact text to each child. Another: a recording listener passed to FileUploadTask receives the same sequence of messages as before.